The application builds its effects repo through a separate factory that takes its own dependency holder, apart from the Reader-based effect repo the effects package already defines. That leaves two paths that must agree on how assets, resources, package name and Moshi are wired. The app should build the repo through the effects package's own path.

Right now the application imports `createLocalEffectRepo` from `LocalEffectRepoKt` under the alias `createEffectsRepo`. That factory takes an `EffectRepoDependencies` object and passes its fields by position into `LocalEffectRepo`. Meanwhile, `data.effects` already has `effectRepo`, a `Reader<EffectsContext, EffectRepo>` that builds the same repo from `EffectsContext`. Two holders and two construction sites mean the argument order has to match in both places, and nothing ties them together.

I'll make `EffectsContext` public, keeping its fields internal, and have `createEffectsContext` return it. Then I'll add a public top-level `createEffectsRepo(context)` in `data.effects` that runs `effectRepo by context`. Because the name matches the old alias, only the import in the application changes and the call site stays the same. Since `effectRepo` is a getter, each call creates a fresh repo. That is probably fine for a single build at startup.

A test should check that `createEffectsContext` passes assets, resources, packageName and moshi in the order `EffectsContext` declares them. It should also check that the resulting repo loads effects. Whether `LocalEffectRepoKt` and `EffectRepoDependencies` still have other callers needs a look.